The scrolling task view registers a broadcast receiver for task-change and time-change events when it is constructed, but it never unregisters it. It also keeps its scroll timer running after the view leaves the window. A detached view therefore keeps receiving broadcasts and keeps a live timer, which leaks the view and does needless work. The view should stop listening and stop scrolling while detached, then resume normally when it is attached again.

At present the constructor builds a local IntentFilter for "mmn.obvinor.TASK_CHANGED_ACTION" and ACTION_TIME_CHANGED and registers taskReceiver on the context. onDetachedFromWindow only calls super, so the receiver outlives the view, and so does whatever timer refreshTasks started. onAttachedToWindow calls refreshTasks, which, per its comment, reloads tasks and restarts the scroll timer. I'll make the filter a field so the registration can be repeated. On detach I unregister taskReceiver on getContext(), set it to null, and cancel the timer if it is non-null. On attach I create and register a new receiver only when taskReceiver is null. That avoids a double registration on the first attach, since the constructor has already registered one. I keep the constructor registration and don't move it into attach, because the view may rely on receiving updates before its first attach.

One edge case: the constructor registers on `context` while the new code uses getContext(). For a View these should be the same object, but I want to confirm nothing wraps it differently. Otherwise unregister could throw. A detach without a matching attach looks impossible, so the unregister needs no null guard. After reattach, refreshTasks restarts the timer as if for a new view. A test should attach, detach and reattach the view. It should check that at most one receiver is registered at each step, that no exception is thrown, and that the timer is cancelled after detach.